In the sales return screen, an action that needs "Editing" permission opens the supervisor authorization dialog for users who lack that permission. The dialog comes up without the list of users who could approve the action, and nobody is pre-selected. Someone with the right access cannot approve and unblock the cashier until the dialog offers those users.

When the current user's hakAkses lacks "Editing", the permission gate in ReturJualViewModel stores the action as pendingAuthAction and only flips showAuthDialog to true. The authState it copies still holds whatever authorizedUsers, selectedAuthUser, password and error were there before. That is probably empty on first open, and on a later open it holds the previous password text and error. I will fill the state inside the same scope.launch. I collect the levels from hakAksesRepository.getAllHakAkses() whose entry has permission "Editing", then filter userRepository.getAllUsers() to users whose level is in that set. A null level counts as an empty string. I pre-select the first user and clear authPasswordInput and authError, so each open starts clean. If no user qualifies, the list is empty and the selection is null, and the dialog has to cope with that.

This ViewModel probably needs userRepository and hakAksesRepository wired in, the way PenjualanViewModel exposes them through repositorySwitcher. I am also switching idUser to the sessionManager.userId property instead of the getter call. A test should check three things: only users whose level has Editing appear, the first one is pre-selected, and stale password and error state are reset when the dialog reopens.